When a user changes their bound phone number, the request that checks the code sent to the old phone probably goes out without a request id. The server then cannot tie that check to the code it issued. That check should always carry a non-empty request id.

The rebind test sends a code to the old phone, then sends a code to the new one and taps btn_ok. Its only check is that the stub server ends up holding the second number as the user's telephone. That passes even if the old phone's check on user-sdk/road7/user/telephone/bind/reset/code/check/v2 omits requestId, probably because the stub does not insist on it. So the gap goes unnoticed. The fix belongs in the SDK's rebind screen, which should pass along the request id it received when the old phone's code was sent. That code still needs a look.

To pin this down, the test reads the stub's recorded requests for that path after the rebind completes. It uses the last entry, since earlier attempts may be logged too. It asserts the requestId field is present and not empty, because an empty string would slip past a plain null check. This needs assertTrue and java.util List and Map imports. It also needs the stub to expose recorded requests by path, which should be confirmed.